RemoteInterfaceProxy still has placeholder parameter names such as i, parcel, iBinder and str in transactAndRecycle and in its constructor. Readers cannot tell what each argument means. They should carry descriptive names, and the behaviour must stay exactly the same.

In transactAndRecycle, the int is the transaction code passed to binder.transact, and the parcel is the outgoing request. The method obtains a reply parcel, transacts, calls readException, and in a finally block recycles both the request and the reply. The constructor takes iBinder and str and copies them into the binder and descriptor fields. As names, i and str say nothing, and parcel sits right next to a local called reply. So I rename them to code and request, which matches the doc comment's wording about the request parcel being recycled. In the constructor I use binder and descriptor, so the assignments need this. qualification. I prefer that to prefixed names, and it matches what ConnectionStatus is getting in the same sweep.

This is a rename and nothing more. The transact flags argument stays 0, and the recycle order inside the finally block stays as it is. No caller has to change, because Java callers are not bound to parameter names. The one trap is the constructor: if I miss a this. qualifier, the parameter would be assigned to itself and the field would stay null. That is the thing to check.